When scanning goods on the TV page, the toast messages are mismatched. A failed stock pre-occupation tells the user the item has hit its maximum purchase quantity. Reaching the purchase limit shows the server's generic message instead. Each case should show its own accurate message so shoppers understand what happened.

In the `limitOccupancy` observer, when `purchCode` is 200 and `purchLimit - purchasedQuantity > 0`, the code tries to use `preOccupancyRes`. The inner else branch is reached when `occupanyCode` is not 200 or the result is null. That branch currently shows "抱歉，当前商品已达到最大购买数量", which is wrong, because the limit was not reached there; the pre-occupation failed. The outer else branch is the real limit-reached case, and it just echoes `it.message`. That message is probably whatever the purchase-check call returned, and it may not explain the limit at all.

So I swap the messages. The pre-occupation failure shows "预占库存失败", and the remaining-quantity-zero-or-less branch shows the max-quantity notice. The final else for a non-200 `purchCode` keeps `it.message`, since the server's reason is meaningful there. I also update the comment above to say the max-quantity notice is shown. A test should cover three cases: limit 2 with 2 bought gives the max-quantity toast; a failed occupancy gives the pre-occupation failure toast; a non-200 `purchCode` gives the server message.